Status-update callbacks across the camera device classes are typed with a project-local Callback (plus CompletionAction and WorkScope elsewhere). The Kotlin-side callers pass ordinary Kotlin lambdas and coroutine scopes. The signatures should accept those standard types directly, so callers and implementations line up without adapters.

ProxyCameraDeviceStatusCompanion.updateStatus takes a state holder and a Callback, reads the current value, applies the callback to get a new status, and retries the swap. As its comment says, the callback may run more than once, so it must be side-effect free. The Callback type is only a one-argument function. Keeping a bespoke interface forces every Kotlin caller to wrap lambdas, and it mismatches the interfaces the rest of the stack expects. So I'm retyping the parameter as kotlin.jvm.functions.Function1 and importing it. I'm not adding a bridge adapter, because that would keep two parallel types alive.

The body doesn't change. The retry semantics and the purity requirement stay as they are, but the invocation site should probably be checked to confirm it now calls invoke. The same retyping has to reach CameraDeviceConnector, the device and session implementations, UvcCameraRepository.updateStateAtomically, enqueueCaptureRequest (Function0 for doneOrFail), and the scopes in ProxyCameraDevice. A test should confirm that a Kotlin lambda passed in produces the expected status, including when the swap retries.